On My_poster, tapping a second question after the first one has loaded opens the answers of the first question rather than the one tapped. Question pictures also load from a fixed host instead of the app's configured server. Each tap should open the tapped question, and pictures should come from the configured server.

The click handler loads a question on the first tap and opens My_ans on the next. It only checks whether poster_model is null, though. After any question has loaded, a tap on a different row skips the load and passes the stale poster_model to My_ans. My_ans then posts that model's getId() as cat_id to /get_que_ans, so it shows the wrong answers. I'll also reload whenever poster_model.getId() differs from the tapped row's getCat_id(). That keeps the two-tap flow and is cheaper than clearing poster_model on every click. Both are compared with != as they are now, which probably means ints. I should check the types anyway.

getUserFolderUrl returns a hardcoded external URL. The rest of the app builds endpoints from savedata.getString(Constants.b_url), so the folder should become that base plus "/media/" plus the user id plus "/". A test should tap two different questions in turn and check that the second opens its own answers. It should also check that a question's picture loads from the server's media folder.